Many concept query classes copy the same try/catch block. It runs a query, reads the result as a concept array or a boolean, and turns XMLException and EltelorException into DTSException with fixed messages. The copies can drift apart and make every query method longer. Each result shape should have one shared path, and callers should see the same exceptions and messages as now.

NavQuery's getRootConcepts builds its XML and then runs it through OntylogConceptHandler.getOntylogConcepts(executeQueryNoParse(query)). It wraps XMLException as "Unable to create OntylogConcepts from XML result document." and EltelorException as "Error executing XML query.". OntylogClassQuery's getSubConcepts has the same block. SearchQuery keeps a private getConcepts for it. The boolean form is copied in the same way in OntylogClassQuery, BaseLocalConceptQuery, QualifierTypeQuery and NamespaceQuery.

I'm moving SearchQuery's helper up into BaseConceptQuery as a package-private getConcepts, since every concept query already extends that class. A protected queryBoolean goes into DTSCommonQuery so that non-concept queries such as NamespaceQuery and QualifierTypeQuery can use it too. In NavQuery, roots then comes from getConcepts(query), and the OntylogConceptHandler import is no longer used. The other imports need a look to see whether anything else still uses them. A test should check that getRootConcepts still returns one ConceptChild per root and that the DTSException messages and causes stay exactly the same.